Two bugs in the video recording screen. When a recording fails, the record button stays in its recording state and the switch-camera and settings buttons stay hidden. The user cannot start a new take without leaving the screen. Also, turning the device does not update the rotation of the preview or the captured video. A failed recording should return the screen to idle, and rotation should follow the display.

In the recording callback, onError only cancels blinkAnimator and prints the cause. The comment says isRecording "has already been toggled by then", but an error can come without any stop tap, so isRecording stays true. The next tap on the record button is then read as a stop, or as a cue to show the interstitial, and btnSwitchCamera and btnSettings stay hidden. I'll have onError set isRecording back to false and show those two buttons again, just as a finished recording would. I also need to check that onVideoSaved and the stop path do not reset the same state in a way that clashes. The comment has to change too.

The rotation bug sits in the attach-state listener on viewFinder. Its two branches are swapped: attaching unregisters displayListener and detaching registers it again. Once the view attaches, the listener that updates preview and videoCapture target rotation is gone. The eager registerDisplayListener call just before the listener stays. Swapping the two branches fixes it. Registering twice is probably harmless, since DisplayManager likely ignores a duplicate, but that needs a check. Tests should set the viewFinder display rotation to ROTATION_90 and assert that both preview and videoCapture targetRotation follow. A companion test should cover a loaded interstitial that cannot show: the second tap must still end the recording and save one project.